JsonCodec exposes one shared Gson instance under four names: gson(), getGson(), getInstance() and createGson(). All of them return the same object. The createGson name suggests each call makes a fresh instance, which is misleading. Callers should reach the shared instance through a single accessor, getGson(), so there is one obvious way to get it.

Today getGson() is a synchronized static method. On its first call it builds the Gson under the class lock, configured so that only fields carrying the Expose annotation are read or written, and caches it in a static field. The other three methods only delegate to getGson(). They add no behaviour, only extra names, and one of them wrongly hints at a new instance per call. I keep getGson(), because it is the one that does the work and it already documents the lazy, locked setup. I drop the wrappers rather than deprecate them, since they are trivial to replace.

Every caller of the removed names has to switch. SharingApi uses createGson() and SavedQuery uses getInstance(). Other callers, including any of gson(), still need a project-wide search. Behaviour should not change, because every path already returned the same cached object. A test should check that repeated getGson() calls return the identical instance and that a field without Expose is left out of serialization.